On the OTP screen, users have to read the code out of the incoming SMS and type each digit into the boxes by hand, even though the app already sees incoming messages. The code should fill in on its own when the SMS arrives while the screen is open, and the app should ask for the SMS permission it needs at that point. It must stop listening once the screen is gone. The screen also has to keep building and calling the same OTP request and phone login endpoints as the shared helpers and API constants it uses are renamed around it.

Right now `OTPActivity` binds its views, sets them up and starts the countdown in its create path, and that is all. Nothing there listens for SMS, so the OTP boxes only change when the user types. `postOTP` and `postLogin` build their URLs from `API.URL` plus `API.requestOTP` and `API.loginPhone`, and they log under those same names through `isLog`. The helpers `isLog`, `isTextNoEmpty`, `isJsonType`, `sharePreDefault`, `sharePreTransact`, `showDialogAlert` and `getVersionOS` are all used without any explicit import.

The SMS side probably already exists. `MySMSBroadCastReceiver` catches incoming messages and relays each body as an app-local broadcast with the action "otp" and the text in a "message" extra. Nobody on the OTP screen is subscribed to that broadcast. The missing piece is a subscriber inside the activity that passes the body to `setOTP`, which pulls the digits out into the boxes. I still need to confirm `setOTP` handles a body that has no digits or too few.

I'll register an anonymous `BroadcastReceiver` with `LocalBroadcastManager` using an `IntentFilter("otp")`. I won't register a system-wide receiver in the activity or have the SMS receiver reach into the activity directly. A local broadcast stays inside the process, and it leaves the manifest receiver as the single place that touches SMS. Registration goes in the create path next to `startTimer()`. Unregistration goes in an `onDestroy` override before `super.onDestroy()`, so the pair is symmetric and a destroyed activity never gets a message. I'll also call `checkAndRequestPermissions()` there so the SMS permission is requested when the screen opens. I need to check where that method lives and what it asks for.

There are some edge cases. The receiver uses `intent!!`, which is acceptable because `LocalBroadcastManager` always delivers a non-null intent. `getStringExtra("message")` can still be null if some sender leaves out the extra, so `setOTP` has to tolerate that. Every relayed SMS fills the boxes, not only the OTP message. Any later SMS with digits will overwrite what is there. I'm accepting that for now, and the user can still edit the boxes. If the permission is denied, nothing arrives and manual entry keeps working.

Other changes go with this. The API constants are being renamed to `RequestOTP` and `LoginPhone`, so both network calls and their log tags move to the new names while the parameters and callbacks stay as they are. The shared helpers are now reached through explicit `com.renralin.privilegemore.BaseActivity.*` imports. `LoginCustomer` gets the same treatment and switches to `getVersionApp()`. I'll add those imports here, along with `BroadcastReceiver`, `Intent`, `IntentFilter` and `LocalBroadcastManager`. The comment about logging only the size of the login response stays as it is.

A test should send a local broadcast with action "otp" and a "message" extra holding a code, and check that the boxes show its digits. It should check that no receiver is left registered after the activity is destroyed. It should cover a message with a null or digit-free body without crashing. It should also confirm that the OTP request and the login still hit `API.URL` with the renamed paths.